The rename screen for a single thing uses parameter and local names that say nothing. `loadThing` takes `s`, `onCheckedChanged` and `onFocusChange` both take a boolean called `b`, and the broadcast receiver holds the intent action in `s`. The code that checks these values is hard to follow, and the KDoc even has to refer to "b false". I want these names to say what they hold, in this fragment and in the nearby things, lights and sensor code that has the same habit. Behaviour must stay exactly the same. This is a readability cleanup only.

In FragmentThingsRenameSingleThing, `loadThing(s)` looks up `s` in `thingStore.getItem` and later copies it into the `thingId` field. So `s` is a thing id, and calling it `id` makes the lookup and the assignment read correctly. `onCheckedChanged(compoundButton, b)` only acts when `b` is true. Its KDoc says the unchecks it makes itself "call back in with b false" and are ignored. That only makes sense once the reader knows `b` is the checked state. `onFocusChange(view, b)` branches on `b` for `editGroup`, where gaining focus unchecks and re-enables the slot buttons, and on `!b` for `editName`, where losing focus with a blank name restores the stored item's name. In the receiver's `onReceive`, `s` holds `intent.action` and is compared to "com.renrilin.advantage.thingGroupUpdate".

Nothing is broken here. The problem is that the single-letter names hide meaning right where the logic depends on it. I'll use the names the Android listener interfaces use: `isChecked` for CompoundButton.OnCheckedChangeListener and `hasFocus` for View.OnFocusChangeListener. I'll use `id` for the thing id and `action` for the intent action. Overrides in Kotlin may rename parameters. The compiler does not warn when an override's name differs from a Java interface's, so matching the interface names clears no warning. Callers of `loadThing` pass the argument by position as far as I know. A named-argument call site would break, so I still need to grep for one.

While I'm at it I'll apply the same cleanup in related files:
- FragmentThingsSummary's receiver: `fragman` becomes `fragment`.
- ThingFunctions' id-generation loop: the `id` that actually holds an item, used to check `rndId` is unused, becomes `existingItem`.
- In the demo-build path, `dataThingToSend` holds `channelDipState`, so it gets that name. The second branch still reads `dataStoreItemData.channelDipState` directly. I'll leave that as it is to avoid any change to the logic.
- LightGroupViewHolder's `myAirApplication` is really `MasterStore.instance`, so it becomes `masterStore`.
- SensorViewHolder's constructor parameter `index` becomes `viewType`, to match LightGroupViewHolder. It is an internal constructor, so I need to check for any named-argument caller.

Edge cases are few, because only local and parameter names change. The one risk is shadowing. In `loadThing` the new `id` must not clash with a property named `id` in the fragment's scope. If BaseFragment has something like that, the bare reference still resolves to the parameter, which is what I want. I'll check that nothing in those scopes already uses `action`, `fragment`, `existingItem` or `masterStore`.

No behaviour changes, so no new test is needed. The existing instrumentation or UI tests for the rename screen should still pass. Any test for this screen should keep covering three things: the radio behaviour when one group button is checked, the blank-name revert when `editName` loses focus, and the group-button refresh on the thingGroupUpdate broadcast. A clean compile with no new warnings is the main check.